The material tab tests only cover the built-in square page and the search hand-off. Nothing checks what happens when the component pages' server answers. In that case the main screen should switch its second tab to the page the server builds. That page should become visible when the user taps the tab, and its content should be drawn through the UI kit, with the server's banner first. We need a test that pins this down, so that a regression in the server-driven material tab (wrong fragment, empty list, banner not rendered by the kit's view) gets caught.

Today MaterialTabTest starts the main screen and checks that the search entry opens MaterialSearchActivity and that main.searchFragment is the square fragment. That covers the default NewMaterialFragment path. The server-driven path, where main.mainViewModel's main pages list puts DynamicMaterialFragment at index 1, is never exercised. I want a test that points the component-page client at the test server through app.auth.ApiTestSupport.pointComponentsAt. It then starts the main screen through MainScreenStartTest.startToMain and waits until page 1's fragmentClass becomes DynamicMaterialFragment.

Getting to the page in Robolectric takes some care. The bottom nav is a RecyclerView, so it has no view holders until I measure and lay it out myself. I use a 1080 by 200 exact spec and then click position 1's item, but only if viewPager isn't already on item 1, so a repeated poll doesn't click over and over. After that I lay out the whole decor view with BuiltActivities.layOut and look through the supportFragmentManager's fragments. I accept a DynamicMaterialFragment only if it is resumed and its adapter already holds items, because the data arrives asynchronously. That's why the whole block runs inside Waits.await, with StartFlow.idle on each pass, rather than as a single straight-line attempt.

Having adapter items doesn't yet mean there are child views, so I wait again until page.binding.recyclerView has children after relaying out. The assertion then checks that the first child is a QYBannerView. That pins down both the order (the server's banner comes first) and that the UI kit renders it. The new imports for DynamicMaterialFragment, QYBannerView, BuiltActivities and Waits go in at the top. The test assumes api.server is the file's existing server field; I should confirm that.